On the booking summary, confirming a booking can lose the note the user just typed if the keyboard focus is still on the note field. Also, when the server returns no usable answer, the app does not show an error. It should show the generic booking error and let the user confirm again.

In doBooking the booking is sent right away. The note field copies its text into mBooking only from its listener, which fires when the field loses focus. A tap on the confirm button leaves focus on the note field, so the typed note never reaches the booking. I'll call mTableView.clearFocus() at the top of doBooking, before the mBooking and mLoadingData check, so the listener runs first. That keeps the copy logic in one place. The alternative, reading the field's text directly in doBooking, would duplicate the copy logic.

The result handler dereferences data.result and data.errore. If the server answers with nothing, data is probably null, and the handler dereferences it. I'll treat a null data the same as a failed result with empty errore, which shows "Errore durante la prenotazione". GUI, tabs and progress are already restored before that branch. The test should point the app at a server that answers nothing and tap Conferma. It should expect that alert, then point the app back at the backend and confirm successfully.